With the newer Kotlin compiler, `when` statements over sealed types must be exhaustive. The reaction list controller's `when` on the async reaction state no longer passes this check, which breaks or pollutes the build. The reactions screen must compile cleanly and behave exactly as before.

Today `buildModels` in `ViewReactionsEpoxyController` uses a `when` on `state.mapReactionKeyToMemberList` with branches `is Incomplete, is Fail -> Unit` and `is Success`. Only the `Success` branch does anything: it builds a `ReactionInfoSimpleItem_` for each reaction. `Incomplete` is probably an interface rather than a sealed subclass, so the compiler likely cannot prove that these branches cover every `Async` case. Under the stricter exhaustiveness rules for statements, that fails. I could add an `else` branch or list every concrete subtype. Both only keep up a no-op dispatch. A plain `if (reactions is Success)` says what the code means and drops the `Fail` and `Incomplete` imports.

Other call sites that lean on inferred `Unit` or similar `when` forms also need fixing, such as the `Unit` that ends the `SearchFragment` state lambda. The remaining call sites still need a look. A test should pin down two things: a `Success` state yields one item per reaction with its event id and timestamp, and loading, uninitialized or failed states yield no models.